The web app screen's title bar shows its refresh and close controls only as icons. The drawables they point at have no artwork, so the buttons come out blank and users can't tell what they do. Both buttons should show a readable label instead: "Refresh" and "Close". The refresh button should also get its label back when it is restored after the page's suggestion button is removed.

In WebAppActivity the right title button is set up as refresh and given a compound drawable, icon_title_black_refresh, on its right side. Setup also clears the background and any drawables first. The close button gets the same treatment with icon_title_black_close. There is a third path, inside the handler that restores the right button as refresh (after clearing its text), and it uses toprefresh_selector. Those images have no usable art, so each button shows nothing. I can't just swap in other drawables, because there is nothing to swap to. I'll set the text from string resources instead, ctl_refresh and ctl_close, and drop the drawable calls. That path already clears the text with setText(null), so setting the label afterwards works.

The click listeners don't change. The string resources need to exist with the values "Refresh" and "Close". They probably need their own entries, and any localized copies need checking. The third path is the one that's easy to miss, because it is the code that probably runs from onRemoveSuggestBtn. So the test should call onAddSuggestBtn(0), then onRemoveSuggestBtn(), and then check that title_btn_right reads "Refresh" and title_btn_close reads "Close". That sits next to the existing check that the back button reads "Back".